On the sell-info detail screen, each comment shows only its own text. Replies posted under a comment never show up beneath it, even after the list reloads. The buy-info screen has the same gap. Users need to see the reply thread under each comment so conversations on a listing can be followed.

Right now the comment adapter's convert fills in the nickname, the content, the click listener and the avatar. It never touches the nested reply list in the row layout (R.id.lv_reply). The data is already there: each ReplyResp.Data item carries getSub_reply_list(), and the server returns sub_reply_list for every comment. The replies are fetched and then dropped at bind time. The fix is to fetch lvReply from the holder inside convert and set an adapter on it, built from the item's sub-replies with the item_reply layout and the parent item. That way each row rebinds its own replies when the view is recycled. Adding extra footer views by hand would break on recycle. ReplyAdapter takes the list view, the sub-reply list, the layout and the parent comment. On the buy side the matching adapter is SubReplyAdapter, which also takes the delegate. I should confirm how each one handles an empty or null sub_reply_list.

While I'm in bindData, I'll expand the one-line mUserId fallback to getSale_user_id() into a braced block. It behaves the same. A test should post a reply under a comment and wait for "回复 测试用户 : …" to appear among the screen's texts after the reload, on both the sell and buy detail screens.